The face beauty code is hard to read. In applyBeautyLevel the parameter is called value and the computed result is called level, which is the reverse of what each one holds. There is also an empty if block for "morph_cheeks_str" that does nothing. The control view uses unclear local names too. Please tidy these up without changing behaviour.

In applyBeautyLevel the incoming int is the slider level. computeEffectValue turns it into a double, which then goes into effect.value and effectValues. Right now the int is named value and the double is named level, so a reader mixes them up. I'll swap the names so the int is level and the double is value. The signature keeps its int type, so the call from the seek-bar listener still compiles. Nothing in the logic changes. The reset entry is still left out of effectValues, and a missing "auto" entry still throws, is caught, and pushes nothing. In applyEffectValue there is an empty check on "morph_cheeks_str". It has no effect, so I'll drop it.

In the control view I'll rename the tab listener tts and the adapter item type to clear names. The clickIndex copy appears to duplicate an index variable that already exists and is final, so the runnable can use index directly. That still needs a look to confirm. No test is needed beyond a check that the slider values stay the same.